In the user settings screen, the list that carries the old and new group IDs after a friend changes groups is held in a variable named just `l`. The name says nothing and is easily misread as the digit 1. It should have a descriptive name, with behaviour left exactly as it is.

After a group change, the code builds a `List<String>` from `beforeGroupId` and then `afterGroupId`. It sends that list through `EventBusUtil.sendEvent` as an `Event` with code 25 so other pages learn the group IDs. Right after, it sends code 32 with the remark name. The list's only name is `l`, which tells a reader nothing and looks like `1` in many fonts. I'm renaming it to `groupIds`, which says what it holds and matches the nearby comment about sending group ID info to pages.

This is a local rename only. The element order stays before then after, which is probably what subscribers to event 25 index on. The event code and the `ArrayList` type are untouched. Because the variable is local to this block, nothing outside the file needs to change. No new test is needed. Any existing check that event 25 arrives carrying [before, after] should still pass.